The persisted network memory takes its clock as a function returning a generic `Number`, so every read has to be narrowed to `Long` before the TTL arithmetic. It should take a clock that returns `Long` directly, matching the millisecond timestamps it compares against.

Today `PersistedNetworkMemory` takes `nowMs: () -> Number`. In `persist()` it reads the clock once and calls `toLong()` so that `now - it.atMs < inner.ttlMs` works on longs. The comment says as much. Typing the clock as `Number` is looser than anything it is used for. It invites a caller to pass a `Double` or `Int`-producing clock that gets silently truncated. It also forces a conversion at every use. Since the stored `atMs` values and the TTL are milliseconds as longs, I'm tightening the constructor parameter to `() -> Long` and dropping the narrowing.

The single clock read per pass stays, so every entry is still judged against one instant. The comment gets trimmed to say only that. Callers that construct this class with a `Number`-returning lambda will need to be updated, and those sites still need a look. Other files in this change also rename the ladder's `network` parameter to `signature` in `forgetIfRemembered`. A test should check that `persist()` keeps entries younger than the TTL, drops those at or beyond it, and compares them all against one clock value.